The subtitle downloader still uses the old names for the OkHttp SSL helpers and the charset detector: getter-style methods like getSSLSocketFactory() and getAllTrustManager(), and the cryptic Chardet.c / Chardet.b. Those helpers now expose readable property and method names, so this code needs to follow. Downloading subtitles, with or without SSL verification, and converting them to UTF-8 should keep working exactly as before.

When verifySsl is on, the downloader builds its OkHttp client with OkhttpUtils' SSL socket factory and trust manager. When it is off, it uses the plain socket factory, the all-trusting manager and a MultiHostnameVerifier(1). After download it reads the file's bytes, asks Chardet for a charset and, if one is found, decodes the bytes with it and writes the text out as UTF-8. The cause is that OkhttpUtils and Chardet now expose properties (sslSocketFactory, trustManager, socketFactory, trustAllCert) and named methods (detectCharset, decode), so the old call sites need updating. I follow the style the other caller already uses, and I don't add adapters for the old names.

The one real trap is the argument order in decode. It now takes the bytes first and a Charset object. The old call took the charset name first. Passing the Charset directly also avoids looking it up by name again. Other callers of the old names still need a check. A test should confirm that a non-UTF-8 subtitle is detected and re-encoded, and that both SSL branches still build a client.